The shared statics on MIDhack are called `m` and `d`. A reader has to open the class to learn that one holds the running MIDlet and the other its Display. These one-letter names appear in App, SplashScreen and the tests, which makes the hand-over between the intro and the application hard to follow. I want these two fields to have descriptive names. Behaviour must not change, and the tests must keep working.

MIDhack's constructor assigns two public statics: `m`, set to `this`, and `d`, set to `Display.getDisplay(this)`. This happens before the SplashScreen is created, because the splash image thread reads both of them. SplashScreen calls `d.setCurrent(this)` and later calls `m.initclone()` and `m.STARTAPP()`. App's `STARTAPP` calls `d.setCurrent` with its form. AppTest clears `m` before it launches the headless emulator. Its `await` helper polls `d.getCurrent()` once `m` is non-null. The names say nothing about what the fields hold, and that is the only problem. I am renaming them to `midlet` and `display`.

I considered adding getters or changing how the instance is shared. I am keeping plain public static fields instead. The timing comment about setting both statics before the splash threads start still applies, and a pure rename leaves the ordering untouched. Every reference has to move together, or the build breaks. That means the MIDhack declarations and assignments, App, all three uses in SplashScreen, and AppTest's reset, polling and assertion code. Other subclasses of MIDhack or other callers might use the old names too, so I still need to search the whole project for them. The Javadoc on `awaitHandOver` names the field explicitly, so I will update it as well. The existing tests already cover the hand-over and the splash staying current, and they should pass unchanged apart from the new names.